The order list fragments, the ID-photo one among them, no longer line up with the shared loading-fragment base class and the order-list contract. They still use numbered or vague names for the view setup hook, the non-null annotation, the preferences helper and the host-context getter. Their callback overrides also carry names that no longer match the contract. As a result the fragments do not build against the current base and contract. I want them to compile again under the current names, with each callback keeping its present behaviour, so the order screens work the same and read consistently.

This ID-photo order fragment extends BaseLoadingFragment and implements the order-list contract. Its view setup sits in initViews5. That method builds the RecyclerView from getHostContext(), wires an OrderAdapter with an empty view, and handles item-child clicks. The click handler's parameters are annotated with NonNull3. The save dialog text comes from ConfigPrefs under "inch_photo_order_save_text". The contract callbacks are onLoadStart, onLoadFailed, hideLoading, onRefresh, showEmpty, showFile and onReceiveSuccess, plus the visibility hook onVisibilityChanged. Of these, onLoadStart calls presenter.loadIdcOrderList(true). onLoadFailed retries only when UserManager.isLoggedIn(), passing false as the loading flag. The visibility hook posts its event only when visible is false. The rest are empty.

The sibling fragments are being moved onto the same names together with this one. The base class and contract now probably expose initView, getContext-based setup, onActionSuccess, refreshUserProfile, refreshRepairOrders, refreshPrintOrders, onProfileUpdated, onPhotoCropped, onConfirmSuccess and onVisibleChanged. The annotation and preferences helper become NonNullMarker and SpUtil. Every @Override here names a method that may no longer exist, so this file has to follow. Exactly which old name maps to which new one is worth checking against the contract before I touch it, because the pairs are not obvious. onLoadStart becomes onActionSuccess, onLoadFailed becomes refreshUserProfile, hideLoading becomes refreshRepairOrders, onRefresh becomes refreshPrintOrders, showEmpty becomes onProfileUpdated, showFile becomes onPhotoCropped, and onReceiveSuccess becomes onConfirmSuccess.

I could keep the old method names and add thin forwarding overrides under the new ones. That would leave two names for every hook, and the old ones would quietly stop being called by anything. A straight rename keeps a single entry point per callback, and the compiler flags anything I miss through @Override. For the same reason the super call in the visibility hook has to move to super.onVisibleChanged, or it would reach a method that is gone.

The main risk is changing behaviour during the rename. The bodies must travel unchanged. onActionSuccess must still load the ID-photo list with true. refreshUserProfile must keep the login guard and the false flag. The visibility hook must still post only when hidden. refreshPrintOrders stays empty in this fragment, even though the print fragment's version of that same hook reloads print orders. I should not copy that reload across. Swapping getHostContext() for getContext() in the layout manager and both ConfirmDialog constructions is the one spot where semantics could shift. getContext() can be null while the fragment is detached. Those calls happen during view setup and user-triggered dialogs, so the fragment should be attached, but the old getHostContext is worth a look to confirm it returned the same object.

Beyond this file, the other order fragments need the same treatment. The print and overall order list fragments get the same renames. The repair fragment uses getActivity() and gains onHiddenChanged. Any other implementers of the contract, and the presenter calls into these hooks, need checking so nothing still calls an old name. The annotation and SpUtil imports must resolve in every file that used NonNull3 or ConfigPrefs.

First, a build of the module should succeed with all overrides resolved. Beyond that, a test should pin down these points. onActionSuccess triggers loadIdcOrderList(true). refreshUserProfile calls the loader with false only when a user is logged in, and does nothing otherwise. onVisibleChanged(false) posts the status bar event, while onVisibleChanged(true) posts nothing. The save dialog still shows the stored text for the preference key. And showDeleteDialog, called twice with different ids, acts on the latest id.